With touch capture turned on, tapping the preview does not take a picture, even though that is the whole point of the setting. The photo tests also cover only the shutter button. The volume key, holding the shutter for a burst, the review screen (including after a video has been recorded) and its back key are untested.

Wanted: a tap with touch capture on takes exactly one picture, while quick repeat taps are still ignored. Each of these capture paths should also be checked end to end, so that files, media rows and the review screen behave as they do on a phone.

Today `ClickGuard.isGuarded`, the guard used for taps on the preview and the more menu, just returns `isFastClick(context)`. So it shares `lastClickTime` with the shutter's guard. When touch capture is on, a tap passes `isGuarded`, which stamps `lastClickTime`. The tap then goes straight on to the capture, whose guard (`isBlocked`, by the class's own doc) sees a click less than `INTERVAL` (500 ms) ago and drops it. The tap guards itself out of the picture it was meant to take.

The fix I want is for `isGuarded` to keep its own `lastTapTime`, read against `SystemClock.elapsedRealtime()` with the same 500 ms interval. Repeat taps are still throttled, and the capture guard judges the shutter-like action on its own history. I could instead skip the guard on the touch-capture path or bypass `isBlocked` for taps. But that would let a tap fire while a shutter press is in flight, and it would spread special cases into the activity. Separate timestamps keep both guards meaningful. The method's comment should say why the tap guard keeps its own time.

For the test setup: the guards are static, so a previous test's last press leaks into the next. The existing loop resets `lastClickTime` on `AppStateUtils` and `ClickGuard`, and it must now reset `lastTapTime` too. I'll turn the loop into a loop over fields. The tap test turns on touch capture with `toggleTouchCapture`, advances the clock a second past the volume-key shot, and sends a down/up pair to the preview's first child. It then waits for a second picture. The volume-key part sends `KEYCODE_VOLUME_DOWN` and waits for one picture and `captureInProgress` false.

The burst test holds the shutter past `ViewConfiguration.getLongPressTimeout()` and waits for five pictures with `isBurstMode` cleared. It then checks that the five paths are distinct and that `take_photo_count` is `GONE`. Releasing afterwards must not add a sixth. For distinct paths, the host media store has to behave like the real provider. Burst shots probably share a display name, and today the fake writes the same `_data` for each row. I'll have the fake number a taken name before its extension, as in "name (1).jpg", by querying for an existing `_data`. Otherwise five rows would point at one file, and the distinctness check would be testing the fake, not the app.

The review tests turn on `preference_review_pictures` and press the shutter. Saving is asynchronous, so a small helper waits for the next started activity. The test then expects `S20CameraShowPictureActivity`, with `saved_image_file` equal to the only picture's path. It builds that activity from the intent and sends back. That must delete both the file and its media row, leaving no pictures.

A second review case covers a picture taken after a recording. With `mediaCodecSupported` set, message 275 is sent (per the comment, a held shutter in video mode records) and then `stopRecording` is called. The test drains any started activity from the video and checks that the next photo still opens the review. I expect this path depends on state left over from recording, so it deserves pinning down.

Edge cases to respect: every synthetic `MotionEvent` uses `SystemClock.uptimeMillis()` so timings line up with Robolectric's clock. The clock is advanced between captures so the guards do not drop the second one. The class doc should list the volume key, tap, burst and review paths.